The bottom suggestion bar in the AI search screen can misbehave or crash when suggestions are refreshed. The list the bar's adapter shows is cleared and refilled on a background worker while the bar may be laying out or scrolling. Refreshes should swap in complete lists, so the bar never sees a half-built list.

Today the background `run()` reuses the activity's `suggestions` field. It creates it if null, calls `clear()`, then adds the three fixed items (edit, copy, parse) and the type 3 or 4 items, all off the main thread. A comment says the adapter is created once and afterwards only notified, because it reads the shared list. So for the whole rebuild the RecyclerView can read a list that is empty or partly filled, and its item count can change without a notify. That probably explains inconsistency or index errors in the bottom bar.

I'll build a fresh local `ArrayList<SuggestionItem>` in the worker. I'll assign it to `SearchAiActivity.this.suggestions` only inside the block that sets the layout manager on `bottomRecyclerView`, which is probably the main-thread callback. The field then changes on the same thread that renders and notifies. Guarding the shared list with locks would be heavier and still leave the adapter reading mid-change. One thing needs a look: the adapter must read the activity field each time, not hold the first list it got. Otherwise it keeps showing stale items after the swap. A test should fire repeated refreshes while scrolling the bar and check that positions 0 to 2 always hold the fixed items and nothing throws.